UploadFlowLauncher cannot be handed to code that launches a coroutine block taking a CoroutineScope. That code also builds such blocks through a three-argument constructor: mode, view model, then a nullable continuation. The launcher should be usable that way, like the other page jobs, and keep its current fetch behaviour.

Today UploadFlowLauncher is a plain class taking the view model and a mode int, with a suspend run(scope) method. run builds a flow of unit detail through UnitFetchMapper, with SignalEmitter in onStart. Callers that expect a suspend (CoroutineScope) -> Unit block cannot take it directly. The sibling jobs (AcceptResultJob, CheckStateObserver, the select launchers and others) are all being turned into that function type, each with a secondary constructor that takes a trailing, unused nullable Continuation. This launcher needs the same shape.

I'll make the class implement the suspend function type and forward invoke to run, so the existing fetch logic stays the same. The secondary constructor takes mode first, then the view model, then the completion. That order is the reverse of the primary's, so the delegation must swap the two correctly, and the ignored continuation gets an unused-parameter suppression. I'm not wrapping it in a lambda at call sites, because the callers probably build it through this constructor. A test should check that invoking through the function type behaves like run, and that a launcher built with the three-argument constructor carries the right mode and view model.